The Recorder class creates its encoder and track lists as raw ArrayList instances and boxes track indices by hand. This causes unchecked-conversion warnings and reads poorly. The code should use proper generic typing and plain autoboxing, with behaviour unchanged.

In the Recorder constructor, the encoders and tracks lists are built with the raw ArrayList constructor. The compiler flags this as an unchecked assignment to the typed fields. In the track-adding path, the int returned by muxer.addTrack is wrapped with Integer.valueOf before it goes into tracks, which is noise, because autoboxing does the same thing. I'm switching both constructions to the diamond form so the element types come from the field declarations, and letting autoboxing handle the add. The other choice is to spell out the type arguments, but the diamond is shorter and stays in sync if the field types change.

The logic stays the same. The check that tracks.size() equals encoders.size() before the muxer starts is untouched, and autoboxing calls Integer.valueOf anyway. The fields are probably declared as List of Encoder and List of Integer, and I should confirm that so the diamond infers correctly. No new test is needed. Existing recording tests should still show that the muxer starts only after every encoder has added its track.